The call screen's participant tiles still read the display width and the name and zoom fonts under old design-constant names. The call screens now share one design-constants class, and those old names no longer match it. The tiles should take their width, name font and zoom-label font from the shared constants, so they compile and stay in step with the rest of the call UI.

Today `CallParticipantView` reads `DesignConstants.displayWidth` to size a portrait tile: the display width less `SIDE_MARGIN` on each side. It also reads `DesignConstants.nameFont` and `DesignConstants.zoomFont` for the name and zoom labels. The call screen is moving to the shared `app.style.DesignConstants`; `CallActivity` drops `style.AppStyle` for it. That class exposes `DISPLAY_WIDTH`, and `CallVideoItemView` already moves to `NAME_FONT`. So I switch this view to `DISPLAY_WIDTH`, `NAME_FONT` and `ZOOM_FONT`. The shared class does keep some lowercase twins, such as `displayHeight` beside `DISPLAY_HEIGHT`. Even so, reading one name per value keeps the tiles consistent with the activity and the video item view and avoids two fields drifting apart.

The sizing logic itself stays as it is. Landscape still uses `containerWidth`, and the height still uses `containerHeight`. The zoom label still uses `zoomTextColor`. I need to confirm that name still exists, and that this file's import resolves to the `app.style` class. `DISPLAY_WIDTH` is set by `setupColors`, which `CallActivity` calls before `setContentView`, so it should be populated before tiles are built. A test should check that a portrait tile with video uses the display width minus twice `SIDE_MARGIN`. It should also check that both labels get the expected fonts.